The shopping cart list misbehaves when its contents change size. After an item is removed or the cart reloads with a different number of products, rows can go stale or the list can end up out of step with the data. While scrolling, a product row can also briefly or permanently show another product's thumbnail, or the error image, because an image request finishes after the row has been reused. Every row should always show its own product and picture.

Right now `setList` replaces `data` and calls `notifyItemRangeChanged(0, items.size())`. That only tells RecyclerView that existing positions changed content. It never says the count changed. When the new list is shorter, the rows past its end are never removed. When it is longer, the extra rows are never inserted. RecyclerView can then hold a count that no longer matches `getItemCount`, which probably leads to stale rows or an inconsistency error. The comment above the call also claims this keeps `getPosition` correct, which does not hold once the size differs. I could work out the exact inserts and removals, but `setList` gets a whole new list with no diff information, so `notifyDataSetChanged` is the honest call. It rebinds everything and rereads the count. The comment needs rewriting to match. The other adapters use the same pattern, so they should get the same change.

The thumbnail problem comes from binding. `imageLoader.get` gets a listener that writes straight into `holder.scProductImage`. If the holder is recycled before the response or error arrives, the late callback paints the old product's image onto the new row. I'll put the thumb path into the ImageView's tag at bind time, before the null check, and have both `onResponse` and `onErrorResponse` return early when the tag no longer equals their path. Setting the tag even for a null path means a row rebound to a product with no image still ignores earlier requests. Two rows with the same path accepting the same bitmap is harmless.

Tests should cover `setList` with a shorter list and with a longer list, checking the row count. They should also bind a holder to path A, rebind it to B, then deliver A's response and A's error and confirm that neither one changes the view.